The draft box has two list bugs. Returning to the screen after paging further down reloads the current page instead of the first one, so the list shows the wrong content. Deleting a draft removes whichever row sits at the originally tapped index, which can be the wrong draft if the list changed while the delete request was in flight. Reloads should start from the top, and a delete should remove exactly the draft it was for.

onResume calls loadDraftBox with whatever pageNum currently holds. After the user scrolls and loads more pages, coming back to the foreground requests a later page. The comment only says it asks for the current pageNum; if the observer replaces the list only on a page-1 load, a later page probably gets appended to or mixed with the old list instead of refreshing it. I want onResume to reset pageNum to 1 before loading. Then every foreground return gives a fresh first page, and any load-more logic that increments pageNum starts over from there.

In the delete confirm listener, removeItemAt receives the position captured when delete was tapped, but it only runs after delThread calls back. By then an onResume reload or another delete may have shifted the list. So I grab the row object via adapter.getItem(position) at confirm time. In the callback I look up its current index with adapter.data.indexOf, and remove only if that index is zero or more. If the row is gone, for example after a refresh replaced it, nothing is removed. That beats clamping the stale index. A test should delete a row while the list reloads or shrinks, and check that the right draft is removed and that a missing row causes no crash.